The workflow search text can contain the literal word "null", or break, when a field has no unit value or a setting has no description. Missing values should add nothing to the search text, so users don't match on stray "null" strings.

Right now getTextValue, getPlainValue and getSelectValue return field.getUnit() directly. When the unit is unset, they pass null up to whatever builds the search text. In the block that concatenates settings, sb.append(s.description) appends the four characters "null" when description is null, because StringBuilder writes null that way. The name and description are joined with no space, so a plan with no description becomes "plannull" and pollutes matching. Callers of the getters probably concatenate or append their results too, so they have the same problem.

I'll wrap each of these values in CompressUtils.nullToEmpty at the point it is produced. That is better than null-checking in every caller, and it matches what JobDispatchFieldFormatter does with its listField.value formatters. Empty strings from getUnit() pass through unchanged. I'm leaving s.name alone for now, but it should get a look. Tests should check that a null unit gives "" for text, plain and select fields, that a setting with a null description contributes only its name, and that a non-null description is still appended right after the name.